Generators whose executable is an XSLT stylesheet (.xsl or .xslt) cannot run as part of a generator chain today. Any executable that is not a qualified Java class name is treated as a system command. Stylesheet generators should transform the design's document, or the file named by an "input" parameter, into the file named by an "output" parameter. Many IP-XACT flows ship their generators as stylesheets, which is why this matters.

Right now PxGeneratorChain trims the executable and sorts it two ways. If it matches CLASS_NAME, it becomes a Java generator wrapper built from the component, channel, vlnv and locator. Anything else becomes a SystemCommandAgent. A path ending in .xsl is therefore handed to the shell, which fails or does nothing useful. I'll add a case-insensitive pattern for names ending in .xsl or .xslt and check it before CLASS_NAME. The order matters: a name like "foo.bar.Transform.XSL" might otherwise be caught by the class-name test. A matching stylesheet gets an XSLTAgent built with the executable path and no preset input or output, and it goes into the same agent-taking wrapper constructor that the system command already uses. That way naming, phase ordering and locator handling stay the same. The class doc comment needs updating to describe the new behaviour.

XSLTAgent probably needs to resolve its input and output from the generator's "input" and "output" parameters at run time. When no input is given, it should fall back to the design document. That part still needs a look. Tests should check that .xsl, .XSLT and .xslt executables get an XSLT wrapper, that dotted class names still load as Java generators, and that other names still run as commands.